The Robolectric tests run in one JVM and share app state, such as the database, preferences, log folder and cached singletons. A test can pass or fail depending on which tests ran before it. Each test class, including the game detail views test, should start from a clean, freshly installed app so results are repeatable.

GameDetailViewsTest builds an AppCompatActivity in a field initializer and checks the tag chips and leaderboard avatars. Nothing resets what earlier tests in the same run left behind. Robolectric gives each test a fresh Application, but state held by the app's own singletons can outlive it. That probably includes the AppDatabase instance, config and logging setup. The fix is a shared JUnit rule, FreshInstall, in the com.dravovel.mobileirdc test package. Every Robolectric test class declares it with @get:Rule.

I prefer a rule to copying @Before/@After cleanup into each class, because the reset logic lives in one place. Some classes already use @BeforeClass companions, mostly for TestServer setup, so the rule must leave that class-level state alone. One point needs checking. A field like the activity is initialized when the test instance is created, which may come before the rule's before-step runs. The rule's reset therefore must not tear down something that field already built. A useful test would run two classes in either order and check that stored data, such as the database contents, does not carry over between them.